The plot layout reads each chart type's bar gap and overlap, its label rotation, and whether it was migrated from another chart format, so that a migrated chart's plot keeps to its bars' size. In the current chart model, a series group's chart type does not carry these settings. That means layout code cannot get them from the series it is given. The chart type should hold these settings, and copying a chart should carry them over.

Today ChartSeries holds the chart type's flags: stacked, filled and reversed, plus its default format. It has nothing for a bar group's gap and overlap, nothing for its labels' text format, and no migrated flag. The plot layout is moving from the old AxisGroup/ChartGroup pairing to ChartGroup.getSeries(0). That code asks the series for isMigrated(). It casts a point's model to ChartSeries and then reads barFormat.gap and overlap and textProps.rotation. So ChartSeries needs a BarRec, a ChartTextRecord and a migrated boolean.

I initialise the two records eagerly, BarRec with its default gap of 150, so layout never has to null-check them. The alternative, a generic chartType object that callers cast to BarRec, would fail on non-bar types. I also add isVertical(), which is true when the format is flipped. It guards against a null format, so it returns false when there is none.

cloneFor has to deep-copy both records. A cloned chart must not share a mutable BarRec or ChartTextRecord with the original. I also need to check that ChartTextRecord supports clone() the way BarRec does.

A test should clone a series with a non-default gap, a set rotation and migrated true. It should then change the original and check that the copy keeps its own values. It should also check that isVertical is false when the format is null.